When an icon download fails partway, for example because getting the input stream or decoding the bitmap throws, the HTTP connection in the image downloader is never disconnected. Failed fetches should release their connection just as successful ones do, so that connections do not pile up while many cells load images.

Right now the background task opens an HttpURLConnection for the cell's image URL, reads the stream, decodes it with BitmapFactory, closes the stream and only then calls disconnect before returning the bitmap. Any exception from getInputStream or decodeStream jumps straight to the outer catch (Exception e), which skips disconnect. I want disconnect to run on every path once the connection exists.

The simplest fix is to wrap the stream work in its own try with a finally that calls httpCon.disconnect(), and leave the outer catch unchanged. Moving disconnect into the outer block would not work, because httpCon is declared inside the outer try and is not in scope there. The input stream still leaks on an exception, since is.close() is skipped. I'll keep this change to the connection. A test should make the stream or the decode throw and check that disconnect is still called and that the error path behaves as before.